Looking up a single fleet vehicle doesn't work properly in the operator's fleet client. The service call behind the lookup is declared to return an unclear generic body and not a vehicle, so the API has to cast the result to a vehicle and that cast can't be trusted. Operators need to fetch one vehicle by id or by VIN and get a typed vehicle back. A vehicle the fleet doesn't hold should fail with a not-found error, and the fleet API test should cover this lookup.

Today `FleetVehicleRetrofitService.getFleetVehicleByVIN` is declared as `Call<p_2>`, even though its path is `/api-bo/vehicles/{id}?include=station` and its parameter is a vehicle id. `FleetVehicleRetrofitApi` catches failures, reports them and throws an `ApiException` with code "1001". Then it returns `resource as VehicleApiModel`, and a comment admits the cast is only there to narrow the `p_2` body. The real cause is the wrong declared type on the service method. I could keep the cast and map `p_2` by hand, but it is simpler to declare the call as `Call<VehicleApiModel>` so the converter builds the right model. The cast line can stay for now, but the comment explaining it goes, because it no longer describes the body. The VIN-filtered view call parses a single view and isn't affected.

The test in `FleetVehicleApiTest` should pin down three things. `getFleetVehicleById("veh-1")` should come back as a `CarApiModel` with license plate "1234ABC", which shows the concrete subtype survives parsing. `getFleetVehicleViewByVIN("VSSZZZKJ1LR000003")` should give id "veh-3". An unknown id should throw `NotFoundException`. That last check depends on the fake backend answering not-found for unknown ids, and I still need to check it does. The class doc should also mention lookup alongside listing, filtering and status changes.